Once a time slot is picked in the retention time dialog, the chosen text (a single time, or a range, with vouch wording where a guarantee is needed) doesn't land on the view the activity shows for retention time. Users can't see their selection, so the displayed retention time must reflect it.

On item click, the dialog builds a string from the selected slot's "ShowTime". When position is above 0 it also uses the previous slot's "ShowTime" to form a range. It picks retention_time_vouch_fmt5 or time_fmt2 for a range, and retention_time_vouch_fmt4 or time_fmt1 for a single time, depending on needVouch. It then sets that string on the activity view found by R.id.retentionTimeCommit. The activity's layout probably shows the retention time in a view with id retention_time, not that one. So the text goes to the wrong view, or findViewById returns null and crashes. I'll check the layout before relying on this.

The fix is to point all four branches at R.id.retention_time. The formatting logic and the position and needVouch branching stay as they are. Keeping one id in all four places avoids the branches drifting apart. A test should select position 0 and a later position, each with needVouch true and false, and assert that retention_time shows the expected formatted text.